The login-redirect test only waits until ResponseCode.changeQuickRedirect is non-null. The tests carry their own copy of the patch class, PatchesInfoImpl.ResponseCodePatch, so that copy could satisfy the check. The test should prove the redirect really comes from the jar the update service downloads.

Right now the test runs UpdateService, moves on to LoginActivity, and waits for com.tordeza.base.tools.ResponseCode.changeQuickRedirect to become non-null. Then it types a wrong password and clicks login. A non-null redirect does not tell me where the object came from. The test sources include PatchesInfoImpl.ResponseCodePatch, probably so the patch code compiles. If the patch loader resolves classes through the test classpath and not the downloaded jar, the redirect would be an instance of the tests' copy. The test would still pass without exercising the real download path.

The fix is to assert, straight after the wait, that the redirect's runtime class is not the same Class object as PatchesInfoImpl.ResponseCodePatch. This needs a new import of assertNotSame. Comparing Class identity is what catches the problem, because the same class name loaded by a different class loader yields a distinct Class object. Comparing class names would pass in both cases and prove nothing. This check only makes sense after the wait, because reading getClass() on a still-null redirect would throw.